The hand-kept Parcelable wrappers for the traveller models, such as DestinationDetailResponse, Destination, Destinations and DestinationBlogs, import their loop exception, identity registry and wrapper interface from a package called `unnamed`. What that package is, and where it should come from, is unclear, and it does not line up with the Parceler runtime the project means to use. These wrappers should build against the Parceler runtime instead. Parcel format, field order, shared-instance handling and loop detection must stay exactly as they are, so screens that pass these models between activities keep working.

Each wrapper follows the same pattern. `write` asks the registry for an object's index with `indexOf`. If the answer is not -1, only that index goes out. Otherwise `add` assigns a new index, that index is written, and then the fields follow. `read` takes the index and checks `containsId`. If the id is known and `isLoop` says it is still unfinished, it throws `ParcelLoopException` with the "instance loop was detected" message. If it is known and finished, it returns the stored object. If the id is new, it calls `reserveId`, creates the empty instance, registers it with `put(key, obj)` so back-references resolve, and then reads the fields. For DestinationDetailResponse, `totalEntries` is read before the list size because `write` puts the total first.

The problem is not in that logic. It lies only in what the code links against: `unnamed.ParcelRegistry`, `unnamed.ParcelLoopException` and `unnamed.ParcelWrapper`. The Parceler runtime provides the same ideas under different names. `IdentityCollection` has `getKey`, which returns -1 when the object is absent, plus `put(obj)`, `containsKey`, `isReserved`, `reserve`, `put(key, obj)` and `get`. `ParcelerRuntimeException` serves for the loop failure, and `org.parceler.ParcelWrapper` replaces the interface. The mapping is one to one, so I will rename the types and method calls and leave everything else as it is: the field order, the -1 sentinel, the choice to register before reading, and the exception message text word for word.

I could write a small local package that supplies the `unnamed` classes. That would duplicate a runtime the project already relies on, and it could drift out of step with it. Rewriting the wrappers as plain hand-written Parcelables would be a much larger change and would risk shifting the byte layout. Renaming keeps the wire format the same and keeps every wrapper consistent with the others.

The registry is passed down through nested writes. DestinationDetailResponse hands it to the package writer, and DestinationBlogs hands it to `Blog$BlogsData$$Parcelable.write`. Because of that, every wrapper that shares a registry has to move to `IdentityCollection` together, or the static `write` and `read` signatures will no longer match. I am updating Destination, Destinations, DestinationBlogs and DestinationDetailResponse. The Blog wrappers and any other `$$Parcelable` classes still need a look. I also need to confirm that the Parceler runtime dependency is declared in the build, and that nothing else still imports from `unnamed`.

A test should round-trip a DestinationDetailResponse through a real Parcel and check that `totalEntries` and the package list come back unchanged, including a null list, which is written as size -1. It should also check that one Destination placed twice in a Destinations list comes back as the same instance. Finally, it should cover a nested DestinationBlogs round trip, which exercises sharing the registry across wrapper classes.